The settings screen's interstitial code builds the ad holder and the ad-end callback by hand against AdManager2's general methods. Give AdManager2 entry points named the way the settings screen calls them, so the settings code can load the ad and show it with a plain "continue" action.

Right now SettingViewModel calls createInterstitial directly, and to show the ad it builds an anonymous AdCallback whose onNextAction just invokes its own function value. That object wrapper is boilerplate repeated on the Kotlin side. It also forces the view model to import AdCallback. I'll add two thin methods to AdManager2. The first, loadInterstitialHolder, just returns createInterstitial. The second, showInterstitialWithReload, takes a Function0<Unit> and wraps it in an AdCallback whose onNextAction calls it, then passes everything through to the existing showInterstitial along with the reload flag.

I'm not changing showInterstitial's behaviour. The AdCallbackWrapper path, reload handling and the no-holder cases stay exactly where they are, so onNext fires whenever the current code would call onNextAction. With the new methods in place, the view model can pass a lambda and drop the AdCallback import. A test should check that onNext runs exactly once when the ad is dismissed or fails, and that reload still reaches showInterstitial unchanged.